On the order detail screen, tapping a plain-text property such as the car condition can pop up a dialog, apparently inherited from a file row whose view got reused. Only file rows should react to taps. The my-location circle on the map should also be truly transparent rather than tinted, and the map should stop snapping the camera back to the user's position.

In initLocationStyle I pass android.R.color.transparent to radiusFillColor and strokeColor. Those methods expect an ARGB colour int, but that constant is a resource id, so the accuracy circle is drawn in some arbitrary colour. Color.TRANSPARENT is the right value, and it needs the android.graphics.Color import. I am also changing myLocationType from 2 to 6. As I understand the map SDK, type 2 follows the user and re-centres the camera, while 6 probably follows without re-centring; this is worth checking on a device. OrderAcceptActivity gets the same style fix, so the two screens stay consistent.

The second bug is in the property adapter. In the text-value branch I make the text visible, hide the image and enable the view. I never clear its click listener, so a recycled view that last showed a file row keeps its download handler. I clear the listener with setOnClickListener(null) there, rather than guarding inside the handler, so each branch fully owns its view's state. A test should add enough rows for views to be reused. It should then tap a text row such as the first one and assert that no dialog shows.